The Intercom registration that runs when the user type changes still depends on the project's own logging wrapper and on casting the Firebase current user to an internal session-holder type. From it we read the user id, email and name. The same wrapper is being retired across the app in favour of Timber. This code also needs to stop relying on that cast and take the same details from the standard Firebase user. The login/logout behaviour and the log messages should stay exactly as they are, so Intercom identity keeps matching the signed-in account.

When the user type changes, this code logs the previous and next types. It then checks the previous type first, so a change from ANONYMOUS to ANONYMOUS still takes the registration branch. In that branch it reads `firebaseAuth.f`, casts it to `SessionHolder`, and takes `userInfo.userId`, `userInfo.email` and `userInfo.name`. It logs in the identified user with Intercom, then updates the email and name, then handles the push message. Otherwise, if the next type is ANONYMOUS, it logs out of Intercom. All logging goes through `Logger2.log`.

There are two separate needs here. The wrapper logger is being replaced with Timber throughout the app, and many other files are switching their import to `timber.log.Timber as Logger2`. I'll use the same aliased import here, so the `Logger2` name stays and only the calls change from `log` to `d`. That puts these messages at debug level, which matches what the others are doing. The second need is the cast through `SessionHolder` on an opaque field `f`, which is fragile and unclear. `FirebaseAuth.currentUser` already returns a `FirebaseUser` carrying `uid`, `email` and `displayName`. I'll read those directly, which lets me drop the `SessionHolder` import entirely. I'll keep a local named `sessionHolder` pointing at the user so the flow reads the same, though the name is now a bit misleading.

The edge cases should stay as they are. When there is no current user, the log line still shows "NULL" and nothing is registered, even though the previous type was ANONYMOUS. The order of login, then attribute update, then push handling is unchanged. `email` and `displayName` on `FirebaseUser` are nullable, and I should confirm that `withEmail` and `withName` accept null. The previous `userInfo` fields may have been non-null, so anonymous or phone-only accounts could now pass null where a value was sent before. The stray `AuthRepository2.defaultPair` expression in the logout branch is untouched and keeps behaving as before.

Beyond this file, every other `Logger2` call site needs its `log` calls renamed to Timber methods. A Timber tree has to be planted somewhere, or these messages vanish. That needs a check. For tests, I'd use a mocked `FirebaseAuth` whose `currentUser` returns a user with a known uid, email and display name. With the previous type ANONYMOUS, Intercom should receive that uid at login and that email and name in the update. With a null current user, no Intercom calls should happen. With the next type ANONYMOUS and a non-anonymous previous type, only logout should be called. The lambda should return `nextUserType` in every case.